In checkSignIn in GGHelper, the signed-in Google account is held in a one-letter local named `l`. That letter is easy to misread as `1` or `I` and says nothing about what it holds. Give it a descriptive name so the sign-in check reads clearly. The check's behaviour must stay exactly the same.

checkSignIn fetches the last signed-in Google account for UnityPlayer.currentActivity. It returns false when there is no account, or when the account lacks the DEFAULT_GAMES_SIGN_IN scopes, as the existing comment explains. Otherwise it returns true, all inside a try block. The only trouble is the local `l`. It looks like a digit in many fonts and forces a reader to trace its type back to GoogleSignInAccount. Renaming it to `account` fixes that with no change in meaning. The same cleanup is probably going through other helpers too, such as GameHelper's AppsFlyer logging and the Max ad listeners.

The variable is local, so the rename touches only its declaration, the null check and the hasPermissions call. No callers or signatures are involved. A broader restructure, such as collapsing the two conditions into one return, is tempting but out of scope here. Nothing new needs testing. Existing behaviour should still hold: false for a null account, false for missing games scopes, and true otherwise.